The delete-account screen in personal data settings cannot get its view model. No Hilt key is registered for it at the activity level, so the view model factory cannot provide it. Users need the screen to open and work so they can delete their account.

In ActivityCImpl, getViewModelFactory builds a fresh map of view model class names to the `included` flag. The resulting viewModelKeys decide which Hilt view models the activity's factory may serve. DeleteAccountViewModel is not in that map. The delegate side is being wired alongside this: a SwitchingProvider case 1612 builds DeleteAccountViewModel with its use case, repository, navigators and ProfileReporter. The dialog is moving from DeleteAccountDialogComponent to a generated injector. Unless the activity also lists the key, the lookup probably fails when the dialog asks for its view model.

The fix is to add the fully qualified DeleteAccountViewModel name to the map next to the other entries. It has to be exactly the same string used in the DelegateFactory map. The map is built with buildOrThrow, so a duplicate key would throw, and I have to add it only once. A test should check that the activity's viewModelKeys contain this key. It should also check that the factory returns a DeleteAccountViewModel when the delete-account dialog opens.